Response callbacks in the generated Java bindings each use their own method name: sendResponse here, accept, respondWithSelector, onResponse and others elsewhere. Callers need one uniform invocation name across all interfaces, so the generated callbacks should be consistent and interchangeable with the shared callback interface.

In this file, the forwarding class for RequestDeviceAuthorization implements the response callback with a method called sendResponse. The forwarder unboxes the status, builds the response params and sends the reply. The receiving side deserializes the payload and calls this.mCallback.sendResponse with the status, params and deviceId. The same kind of bespoke naming shows up in the other bindings, as accept, respondWithSelector(s), respondWithMatches and onResponse. So nothing common can invoke these callbacks by one name. I would rather rename each method to call than add call as an alias next to the old names. An alias keeps two entry points, and an implementer could override only one of them.

The rename has to happen on both ends in every file: the @Override implementation in the forwarder and the invocation in the acceptor. The callback interface declarations probably need the same rename as well, and so do any hand-written implementers. Behaviour should not change. A null status still throws NullPointerException on unboxing before anything is sent, and a deserialization failure still returns false without invoking the callback. A test should drive a response through the acceptor and confirm that call receives the decoded status, params and deviceId.